The UI action classes, starting with CitySelectAction in the filter screen, refer to the Kotlin runtime through unclear short names: mh.Unit, u.Intrinsics, yh.Lambda, Intrinsics.o and Unit.a. This makes them hard to read and keeps them from resolving against the real Kotlin standard library. They should use the standard Kotlin runtime types and members, so the code builds against the stdlib and is readable. Behaviour should stay the same.

Right now CitySelectAction extends yh.Lambda and implements Function1. In invoke it null-checks the fragment with Intrinsics.o and reads the country from the view model. If the country is null, it shows the select-country dialog when a context exists. Otherwise it starts CitySelectionActivity with request code 2 when a context exists. Both paths return Unit.a. These calls are only the Kotlin runtime under unclear names. The real counterparts are kotlin.Unit with INSTANCE, kotlin.jvm.internal.Intrinsics with checkNotNullParameter, and kotlin.jvm.internal.Lambda. Function1 already comes from kotlin.jvm.functions.

I'm moving the imports and call sites to those names. I'm not wrapping the old aliases or adding a shim, because the other action classes (RefreshUiAction, the ClaimSelection ones, the ResetPassword ones, OpenSettingsAction, OpenJalviVelAction) are getting the same rewrite, and one consistent mapping is simpler. All of those files except RefreshUiAction use different unclear names, b_2.o, mh.g_2.a, yh.g_2 and l_2, so I have to map each one carefully. More classes probably still use these names and need a look. The control flow stays as it is: the null-country branch still returns early and the request code stays 2. A test should check that invoke still throws on a null receiver, returns Unit.INSTANCE on both branches, and launches the city picker only when a country is set.